The GameManager accessors have misleading names. getTaskInfo returns a SpeedupManager, getResearchInfo returns a TaskManager, getTradeInfo returns ArmyStorage, and so on, so call sites read wrongly. Each accessor should be named after what it returns, and every caller, this union attack listener included, should use the accurate names.

In UnionAttackConfirmListener.onClick the queue limit is checked through getTaskInfo().countActions(MILIACTION_UNION_ATTACK). getTaskInfo is only a pass-through to getShopInfo, which returns the SpeedupManager. The city's task is then read through getResearchInfo().getTask(targetCityId), and that returns the TaskManager. Neither name matches the object it returns, so the code misleads anyone reading it. The fix is to rename the accessors in GameManager after their return types. The getTaskInfo alias goes away entirely, and callers use getSpeedupManager and getTaskManager. Keeping the old names as deprecated aliases would leave the same confusion in place.

Behaviour must not change. The count is still compared with maxActionQueue using >=, and the start time and description are still set only when getTask returns a non-null task. The same renames are needed in ReinforceClickListener, UnionDetectActivity, UnionWithdrawActivity and AllianceMilitaryJobTest, plus every other caller in the project. I expect the compiler to catch any caller I miss. The existing alliance military test should pass unchanged apart from the accessor names, which confirms that the queue-full check and the task lookups behave as before.